The test driver for the GPS monitor app can start activities, type, click and wait, but it cannot do several things the new job tests for the login and home screens need. It cannot send a running activity to the background, as leaving it would. It cannot answer Yes in a confirmation dialog. After logging in, it hands back the home screen before the first vehicle has loaded, so each caller has to wait on its own. Tests need these actions so they can check pausing, confirmations and a loaded home screen the same way every time.

Right now `start` builds each activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `.get()`, which throws the controller away. Once it is gone, nothing can drive that activity's lifecycle any further, so a test cannot pause it. `startAndLogin` returns whatever `login(...)` returns, and at that point the Real Time tab may still be empty. `StartApp` already works around this by finding `R.id.tv_veh_status_realtime` and waiting until its length is above zero.

To keep the controllers, I'll store each one in a static map keyed by the activity it produced. A `pause(Activity)` helper then looks up the controller and calls `pause()` on it. The tests only get `Activity` references from the driver, so looking up by activity keeps their call sites simple. Changing every entry point to return controllers would spread Robolectric types through the tests. The map is never cleared, so activities from earlier tests stay in it. That is probably fine within a Robolectric run, but it still needs a look if memory ever becomes a concern. Pausing an activity that did not come through `start` would throw a NullPointerException. That is acceptable, because such an activity has no controller to use anyway.

For dialogs I'll take `ShadowAlertDialog.getLatestAlertDialog()`, click its `BUTTON_POSITIVE`, and then idle the main looper so whatever the click posts runs before the test asserts. This only works for `AlertDialog`s, not plain `Dialog`s, which suits Yes/No confirmations. If no alert dialog has been shown, the call fails loudly, which is what a test should do.

I'll move the vehicle wait out of `StartApp` into a shared `showsVehicle(Activity)`. It waits on the status text view through `waitFor`, which already fails after ten seconds. `startAndLogin` will call it before returning, and `StartApp` will call it in place of its inline copy. The tests that rely on this are the new home-screen ones. They should confirm that the Real Time fragment is showing right after `startAndLogin`, that the tabs switch and highlight correctly, and that a confirmed logout returns to login. The logout check depends on `yes()` clicking the button and running the result to completion.